Email sign-in with a one-time code is broken. Whether the code arrives in the request response or the user types it, it is checked against the wrong server call, so the account is never activated. Email activation needs to work again.

Today valueSyncEmail stores the trimmed address in pendingDialog. If the request already hands back devCode, it verifies the code at once, saves the account with repository.updateSettings and clears pendingDialog. valueSyncKeyCode returns early when pendingDialog is empty. Otherwise it verifies the entered code against that address. Both paths call verifyEmailCode on the object from getServerAddress(). I believe that call is the wrong endpoint for activation codes, so I am switching both to verifyActivationCode. The control flow stays as it is. Keeping both paths on one call matters, because otherwise the typed-code path would still fail.

Other things move at the same time. pendingDialog becomes an alias of codeEmail, a String?, so the address held here is the one the code-entry UI reads. emitGoogleStatus now writes to googleAvailable. I still need to check every other caller of verifyEmailCode. A test should confirm that each path calls verifyActivationCode with the trimmed address. It should also confirm that pendingDialog is cleared only after success, and that a missing address skips verification.